The ad preference is called a "count", but it is really a selector for the banner provider: 1, 2 or 3 picks a provider, and anything else shows no banner. Readers of the helper, of BaseActivity and of the ads test take it for a quantity. The stored value should be named and documented as an ad type everywhere it is used, with no change in behaviour.

AdHelper stores an int under the key "somethingFAADTY" and reads it back with a default of 1. BaseActivity.showAd switches on that value to choose the fas, adad or selnemex banner. In AdsTest, the banners helper sets the value and then launches MainActivity, and bannerByAdCount asserts which Banner class ends up on root_view. Nothing about this is a count, so the accessor names, the parameter, the local in showAd and the test wording all point the wrong way. I am renaming the setter, the getter and every caller to "type". The preference key stays exactly as it is, because changing it would drop values that devices have already saved.

In the test, the class doc, the helper's javadoc and varargs parameter, and the test method name change to match, so it becomes bannerByAdType. The assertions do not change: the default gives the fas banner, 2 gives adad and 3 gives selnemex. That fixed behaviour is what the test pins down. Other callers of the old names probably exist, so I still need to search for them.